Audio volume code and its tests pass bare integers for the audio stream, such as 3 for the music stream. A reader has to know or look up what the number means, and some places carry comments just to explain it. The code and tests should name the stream explicitly so their intent is clear without those explanations.

The AntiTheftServiceTest checks that the alarm sets the volume to 60% of the stream maximum. It calls audio.getStreamMaxVolume(3) and getStreamVolume(3). The production code the test exercises does the same thing with a literal 3. That code is the alarm dispatch in DispatchLambda, the periodic volume re-assertion in ServiceTask, and DetailSoundFragment.applyVolume. A comment there explains that stream 3 is music. I am switching every site to AudioManager.STREAM_MUSIC, which has the same value, so behaviour stays the same. That also lets me drop the comments that decode the number. I am not adding a local constant, because the framework constant already says it all. In the same pass, DispatchLambda's getSystemService("power") becomes Context.POWER_SERVICE.

The wake-lock flag integers are left as they are for now. In this test the assertion still pins the same expectation: max * 60 / 100 on the music stream, with integer truncation. It should keep matching the production code as long as both sides query the same stream. DetailSoundFragmentTest gets the same edit.